The driver home screen misbehaves in several ways. A pending notification message is prepared but never appears, and an unverified driver is never asked to verify the account. If the request list came back empty, requests pushed later vanish after switching tabs and returning. Agreeing to an offer crashes when some rows still have no server request id. Leaving the screen also leaves request polling, a background receiver and location updates running. Drivers should see these messages, keep their requests across tabs, and agree to offers safely, without work running behind a hidden screen.

This fragment's lifecycle is uneven. onDestroy unregisters the local broadcast receiver and stops the request sound and timer. It does not unregister the background app receiver or stop the updateRequest polling task. The bottom navigation tears the fragment down and onCreateView builds it again, so every tab switch probably stacks another receiver and another polling loop. I'll make onDestroy call unRegisterBackgroundAppReceiver and updateRequest.stopRepeatingTask(), guarded by a null check on updateRequest. Nothing else needs to change, since onCreateView already registers and starts them again. By the same reasoning, location updates should stop in a new onPause, null-guarding getLastLocation, because onResume already starts them again.

The disappearing requests come from where contentActivity.list gets set. The request-fetch callback sets isGetRequest = true before it checks the response, so an empty or failed reply still counts as fetched. However, contentActivity.list is assigned only deep inside the branch that handles available data. After an empty first load, the reuse path in onCreateView sees isGetRequest set but no shared list. Rows pushed later into the fragment's own list are lost once the driver switches tabs. Moving the assignment up next to isGetRequest keeps the two flags consistent, so the activity always holds the same list the adapter shows and later requests join. I prefer this to clearing isGetRequest on empty replies, which would make every tab switch refetch and could drop rows that were already pushed.

Agreeing to an offer loops over the list and compares item.get("iDriverRequestId") with the incoming id. A row added by a push may not have that key yet, so calling equalsIgnoreCase on null throws. If I reverse the comparison to call it on iDriverRequestId, a row without an id simply does not match, which is correct. A side effect is that a null incoming id would now throw instead. That is probably worth checking against the callers, but the incoming id comes from the agree message and should be present.

The two missing messages are plain omissions. The notification alert sets its message and positive button but never calls showAlertBox(). The verification path puts msg and UserProfileJson into a bundle and then stops. I'll call showMessageWithAction with the current view, the LBL_ACCOUNT_VERIFY_ALERT_RIDER_TXT label and that bundle. I'll show the alert before attaching the click listener, which should be fine if GenerateAlertBox reads the listener only when a button is pressed. That still needs a quick look.

Related lifecycle fixes elsewhere include the banner slider pausing its auto-cycle while hidden, and the request screen releasing its wake lock. They belong to the same cleanup but need nothing from this file.

Tests should cover three things. First, a stored pending message shows as an alert, and a profile with ePhoneVerified set to No shows the verify text. Second, after an empty initial load and a round trip through another tab, a pushed request still appears as one row in the recycler. Third, agreeing to an offer while pushed rows have no id removes the matching row and opens ChooseRequestActivity instead of crashing. It would also help to assert that a destroyed fragment no longer polls.